After the app restarts while its stored access token has expired, asking for the storage quota reports success but returns no storages. Callers cannot tell this apart from an account with no storage at all. A quota request should recover from the expired token and return the real storage list. Success should be reported only when that list was actually read.

In DalnetiaAccessUtil.quota(), status starts at 0 and only changes for "no connection" (200) or "not linked" (500). If the server answers 401, the code calls refreshAccessToken, but status is still 0. So the result is probably handed back as a success with an empty storageList. The retry loop probably looks at status when it decides whether to go again. If so, it sees success and never makes the request again with the refreshed token. That is why a fresh process, with its session rebuilt from a stored but expired token, reports success with nothing in it.

Instead of adding another special case for 401, I want success to mean only that the list was read in full. So status starts at 1 and becomes 0 only after the storage loop finishes. Any failure not named above then shows up as a failure, not as an empty success. I still need to check how the retry loop uses status. The test should act like a restart by clearing the static sessionList, expire the tokens, and then ask for the quota. It should pin down that status is 0 and that both storages come back.